When returning to the admin home screen, the cached view stops reacting to app-feature changes, and school information no longer reaches the home screen for users without a profile photo. Separately, a user whose photo path is null crashes the screen on first build. The home screen should stay live after navigation and not crash.

When `rootView` already exists, `onCreateView` only calls `loadDashboardData()` and returns the cached binding. Observers registered during the first build are tied to the earlier view lifecycle owner. Once that owner is destroyed, LiveData drops them, so the cached screen stops reacting to `getAppFeaturesLD()`. The school-information observer for users with an empty photo path is lost the same way. I don't want to rebuild the whole UI, since that would defeat the cache. So in the cached branch I re-register the features observer with the current `getViewLifecycleOwner()`. When `SessionHolder.loginResponse` has an empty photo path, I also re-observe the school information, mapped and converted to LiveData, with `AdminHomeQrObserver` bound to the existing binding. That check needs a null guard on the session and on the path first.

The first-build branch calls `getPhotoPath().length()` with no null check, so a null path throws. I let null fall into the image branch, because that branch already checks `str_url != null`. A test should cover a null photo path without a crash, and confirm that feature updates still apply after the view is recreated from cache.